The documentation and naming in the quiz screen code are misleading. The file header says every screen returns early when no profile is selected, but this is true only of some screens. The round-ending helper names its state arguments "countdown" and "selected", and its doc repeats those names, although the values are the correct-answer count and the new-badges slot. Readers tracing how results reach the store are led astray. Behaviour should stay exactly the same, with comments and names that match what the code does.

finishOnce checks and sets the finished flag so a round ends only once. It then works out the count (index.h() when mode is true, otherwise problems.size()) and passes it to tileStore.set for profile.id, wrapped in an AchievementCalculator together with two state slots. Those slots are named countdown and selected. From how a round's slots are described (correct count, new badges), they are the correct-answer counter and the new-badges holder. They are not a timer or a chosen answer. The doc comment repeats the wrong names, so anyone following achievement calculation reads the wrong slots. The header has a similar problem: it says every screen reads the profile and returns early when none is selected. As far as I can tell, that applies to the round, the badge grid and the table, and probably not to the main menu or the save dialog.

I'll rename the parameters to correctState and newBadgesState, update the Javadoc to match, and narrow the header sentence to the three screens. The parameter types stay the same (c0_2 and Q.Y_2), so callers pass the same arguments in the same order and need no edits. Still, I should check that each call site really passes the correct counter and then the new-badges slot. If a call site passes something else, the rename would hide a real mix-up instead of fixing a label. In the selection handler I'll also inline the temporary StateReducer2 into the tileStore.set call. It is still built for both right and wrong picks, so nothing changes there.

None of this changes behaviour. The existing tests for finishing a round should still pass unchanged: a second call does nothing, the stored count is the index in timed mode and the list size otherwise, and the update goes to profile.id.